The coupon selection screen has several problems. Tapping the back button does nothing when there is nothing to pop, so the user gets stuck on the screen. The available/unavailable tab pages can fail to show or restore correctly because of how they are hosted. The tab activation that should happen once on the first selection keeps happening on every activation. All three should behave correctly.

The back layout's click handler calls backClicked() and ignores its boolean result, so when nothing handles the back action the screen just stays open. I'll check the result and finish the host activity when it returns false, keeping the statistics report after it either way. The ViewPager adapter is built with getFragmentManager(). That hands the nested available/unavailable fragments to the activity's manager rather than this fragment's, which probably causes missing or stale pages when the fragment is recreated or re-shown. Nested fragments should use getChildFragmentManager(), so I'll switch to that.

In onActive, mIsFirstActive lets an activation through even when amIActive() is already true. Nothing clears the flag, so every later activation of the current tab re-runs setCurrentItem and the report logic. I'll set it to false inside the branch so only the first activation bypasses the check, and I'll update the comment to say "first". A test should cover these cases. A second onActive(true, i) on an already-active tab does nothing. Back with nothing to pop finishes the activity. The pages still render after the fragment is recreated.